When a signed-in user has no locker yet, the locker screen should ask them to scan one. This path currently has no test coverage, so a regression in the empty-locker flow could ship unnoticed. Add coverage confirming that the scan layout appears and shows the scan-QR-code hint.

The existing tests in LockerActivityTest sign a user in through StubSession and drive LockerActivity with Robolectric. The one I can see starts from a state where a locker has already been scanned. Nothing checks what a user who holds no locker sees on first open. I expect the activity to load the user's state, probably asynchronously, and then inflate the QR-code layout with the hint from R.string.hint_scan_qr_code. Whether signing in with the trailing argument 1 really means "no locker" is something to confirm in StubSession before I rely on it.

I'll build the activity with setup() and use StubSession.waitUntil to wait until the lockeQrCodeLayout view exists. A fixed delay would be flaky. Then I'll compare the text of hint_text against the string resource itself, not a hard-coded literal, so the test survives copy changes and localisation. No production code needs to change. This is a new test only.